When I tap Start on the home screen, record my name in the song maker and then go back, the home screen's recordings list does not show the new recording until the app reloads its list some other way. The name I just recorded should appear in the list as soon as I return. It should use the bare name without the ".mp3" extension, and tapping it should open that file from the Recordings folder. Without this, users think the recording failed. A test should cover the whole round trip from the start card, not only the first hop.

Right now, when `MainActivity` stops a recording it sets `music2Path` and `music2FileName` and resets the button text. Nothing tells `HomePage` about the new file. `HomePage.ringtones` is a static list of bare names that `HomePage` binds into `recyleToneList`, so a name recorded in the song maker never reaches it. The existing home test only checks that the start card launches `MainActivity` and sets `Const.mainInt` to 1, so this gap went unnoticed.

The smallest fix is to append the new name to `HomePage.ringtones` at the point where recording stops, stripping a trailing ".mp3" with `replaceFirst("\\.mp3$", "")` so the entry matches the bare names the list already holds. I'm choosing this over rescanning the Recordings folder from `MainActivity`, because the list already lives in one static place. I'm relying on `HomePage` rebinding that list when it resumes. That is probably how it behaves today, but it still needs a look, since the new test depends on it. `MainActivity` will import `HomePage` from the `Tmplt` package for this.

The test needs the real lifecycle. It keeps the `ActivityController` from setup so it can pause and stop `HomePage` while `MainActivity` runs, and then restart, start and resume it. It grants `RECORD_AUDIO`, clicks `record` twice to start and stop, and clicks `back`. It then asserts that `main.isFinishing()` is true and that `HomePage.ringtones` equals exactly the single name derived from `music2Path`. It also checks that row 0's `pretv` shows that name. Finally it clicks the row's `rel` and checks that the started intent's data path ends with "/Recordings/" plus the name plus ".mp3". That last check pins down that the stored name maps back to the right file, not just that some text appeared.

One edge case is the play step. `FileProvider` caches each authority's roots for the whole JVM in its private `sCache` field, while each Robolectric test gets its own external storage. A path from an earlier test could then resolve wrongly or fail. I'll add `forgetFileProviderRoots` to `Screens`, which clears that map by reflection, and call it before the click. `RecordingsListTest` should call it too, and its signatures move from `IOException` to `Exception` to allow for the reflective exceptions.